The race statistics model, like the other JSON models, uses snake_case property names such as total_participants_count and average_age. That clashes with Kotlin naming and reads awkwardly from Java. It should use camelCase names, expose its values as plain fields, and keep its defaults.

RaceStats is a Moshi-generated data class with six nullable properties. The three participant counts default to 0, and the two records and the average age default to null. Race builds one with RaceStats() as its default statistics, so the no-argument constructor has to keep working. I am applying the same treatment as the sibling models (Race, TimingLoop, Profile, EventSettings): rename each property to camelCase and mark it @JvmField. Java callers then read fields directly instead of going through getters. I keep the types and default values unchanged, so an omitted key still produces the same object.

The rename changes the property names Moshi's generated adapter looks for. I still need to check how the JSON keys, which are probably snake_case on the wire, map onto the new names. Every reader of total_participants_count, male_record and the other fields needs updating too. A test should decode a full payload and an empty object, then check every value and the defaults.